The settings manager's accessors are named getBoolean, setBoolean, getLong and setLong. These names look almost the same as the Android SharedPreferences methods, and the two are often used side by side, as in the first-run defaults setup. The accessors should get distinct read/save names, with every caller updated, so it is clear at each call site which store is being touched.

The startup routine doDefaultSettingsSetup reads setting 1267 with a default of true. If it is set, the routine clears it, writes long values to settings 1252, 126, 127, 131 and 158, and then mirrors defaults into the default SharedPreferences editor. In the same method, SettingsManager calls use getX/setX names and SharedPreferences.Editor calls use putX names alongside them, even though their argument shapes differ. For example, setLong takes an id, a boolean and a long. I will rename the accessors to readBool, saveBool, readInt64 and saveInt64. Arguments, defaults and values stay the same, so behaviour does not change.

I am not keeping the old names as deprecated aliases. Any alias would let the ambiguous names keep spreading, and a clean rename makes the compiler find every caller. Callers in many other classes need the same update: the command utilities, the main activity, the display mapping, the web text engine and otApplication. I must leave the actual SharedPreferences calls alone, including the editor in this method. In OtherFragment, coreSettings.getBoolean still needs a look to see which store it belongs to. A test should confirm that first-run setup still writes the same defaults exactly once and is skipped after 1267 is cleared.